YNativeBean's synthetic defaults constructor and its no-arg constructor depend on an unclear marker type, g.y.d.g_2, not on Kotlin's standard DefaultConstructorMarker. The bean should use the standard marker, keeping the same default values, so it stays consistent with the rest of the code.

Today YNativeBean has a five-argument constructor that takes a bitmask int and a marker of type g_2. It picks defaults by bit: 0 for the Integer when bit 1 is set, null for the String when bit 2 is set, 0.0f for the Float when bit 4 is set. The no-arg constructor passes mask 7 and a null g_2, so all three defaults apply. The marker does nothing at runtime; it only needs to be a type that callers and the bean agree on. What's wrong is that g_2 is an unclear type when kotlin.jvm.internal.DefaultConstructorMarker is the type meant for this role.

I'll change the import, the parameter type and the cast in the no-arg constructor to DefaultConstructorMarker. The mask logic stays exactly as it is. Other code that calls the five-argument constructor with a g_2 still needs a look, because it will no longer compile. Related files are moving off odd names too; CookieConfig, for example, now calls MyApplication.Companion.getCONTEXT(). A test should check that new YNativeBean() still gives 0, null and 0.0f.